On the customer search screen, choosing a contact status such as "待联系" in the filter panel has no effect on the results. The list still shows every customer that matches the other conditions. Users need the status choice to narrow the search, including when it is the only filter selected.

When the filter panel is confirmed, SearchActivityNew reads the selected levels, data source, city and time ranges into fields. It adds each non-empty one as a string part of the request, except that a time range is sent only when its choice contains a comma. The status group at filter_index_status is never read, so a status selection never reaches the request. The fix is to collect the status group the same way as the levels. I will walk the group's beans and join the values of the selected ones with commas, trimming the trailing comma. The result goes into a new field. I reset that field to empty on every confirm so an earlier choice cannot carry over. getFilterData can return null, so I guard for that. The field is sent as a "checkstatus" part only when it is non-empty, which leaves the request as it is today when no status is chosen.

The test should pin down that a status choice narrows the list by itself. I extend the existing search case to open the filter and tap "A级客户", which I expect clears the earlier level choice. It then taps "待联系" and confirms. The summary should read "找到1个客户" and the first row should be 杭州新锐户外用品有限公司. I still need to check that the server expects this parameter name and accepts comma-separated values.